On the categories screen, rotating the device appears to leave the grid with the column count it had in the previous orientation. The wanted behaviour is that the number of category columns always matches the current display rotation, and that this holds when the screen handles the rotation itself and keeps the same grid rather than rebuilding it. The current test only checks that there are at least two columns, which passes whatever the orientation is. A test is needed that pins the exact per-rotation column count and fails if a rotation leaves the old count in place.

The thumbnail test in CategoriesTest ends with `grid.getNumColumns() >= 2`. That check says nothing about orientation. A grid left with its portrait column count after a turn to landscape passes it just as easily as a correct one. So the suite cannot catch a stale column count.

I will assert that the grid view after the configuration change is the same instance as before. That means the activity handles the change itself and is not recreated. In that case any column count set once during creation is never computed again unless the activity reacts to the change explicitly. The expected counts come from `GridLayoutConfig.forRotation(...).getCategoryCount()`, which is keyed on the display rotation and not on the configuration's orientation field. Because of that, changing only `Configuration.orientation` would not be enough in the test. I also have to set the shadow display's rotation to `Surface.ROTATION_90` before calling `controller.configurationChange(landscape)`.

I launch CategoriesActivity from the intent that StartupActivity fires when "more" is clicked, so the screen gets the same extras it gets in real use. I keep the `ActivityController` so I can drive the configuration change on that same instance. The grid may be updated through a posted callback, so I call `ScreenDriver.idle()` before reading the new column count. One edge case matters. If the rotation-0 and rotation-90 counts happened to be equal, the equality check would pass even with no update at all. A `assertNotEquals` against the rotation-0 count guards against that. The `assertSame` on the grid makes sure the test covers the in-place update path and not a recreation that would pass trivially.

The test should pin three things: the exact column count at rotation 0 on startup, the same grid object surviving the change, and the exact rotation-90 count afterwards. With those in place, the old `>= 2` assertion in the thumbnail test adds nothing, so I drop it and leave that test focused on thumbnails. The new test needs the `Configuration`, `Surface`, `ActivityController` and `ShadowDisplay` imports, plus the `shadowOf`, `assertSame` and `assertNotEquals` static imports.